The website activity crashes when it is opened without a URL extra, though a missing URL should be handled like an empty one: nothing loads, but the WebView is still configured. The project should also build against newer Android SDKs, where the WebView app-cache setting is no longer available.

The activity reads the URL with getStringExtra("URL") and then calls url.equals(""). getStringExtra returns null when the extra is absent, so that call throws before any WebView settings are applied. The comment already says an empty URL only skips loading. I will treat null the same way by checking for it before equals, so both cases skip loadUrl. I am not finishing the activity early, because the settings below still have to run. A test should start the activity with no extra, with an empty string and with a real URL. It should check that the first two do not crash and load nothing, and that the third loads the URL.

setAppCacheEnabled(false) is, as far as I know, gone from WebSettings in recent SDK levels, so it blocks compiling there. Dropping it does not change the no-cache behaviour, because setCacheMode(LOAD_NO_CACHE) stays. BrowserFragment makes the same call next to its own LOAD_NO_CACHE, so it has to go there too. Any other callers still need a search.